Building a TrailingWildcardTree from a map of entries does not go through the same logic as inserting entries one at a time. The two paths can end up with different trees for the same keys. Construction from a map should behave exactly like repeated insertion, so that wildcard handling stays consistent.

The auxiliary constructor that takes a JMap and a ConfigSplitter.Splitter folds over the entries starting from an empty Node. For each key it calls node.update on TrailingWildcardTree.elements(splitter(key)) and sets the value with a copy. The tree's insert method is the public way to add an entry, and it takes the split key plus an Optional value. The constructor skips insert and goes straight to the internals, so any handling that insert does around path elements or trailing wildcards probably never happens here.

I will fold over a new, empty TrailingWildcardTree instead, call tree.insert(splitter(key), Optional.of(value)) for each entry, and pass the resulting .root to the primary constructor. That keeps one code path and needs no changes to insert. I still need to check that the no-argument constructor exists and that insert returns a new tree rather than mutating one. A test should build trees both ways, including keys with trailing wildcards, and check that lookups agree.